The Actor class header comment and its boolean terrain-flag declaration run past the line width the rest of the file keeps to. The comment also explains ladderAtHands and ladderAtFeet in words that only repeat their names. Tidy both so the file reads cleanly and stays within the width limit. The meaning of the comment and the declared fields must not change.

In the class comment, the sentence listing the terrain results of the physics step glosses ladderAtHands as "ladder at the hands" and ladderAtFeet as "ladder under the feet". Those glosses add nothing the names don't already say, and they push that comment line well past the width the surrounding lines keep to. I'll drop the glosses and keep the real explanation, atLedge as the ledge grab point. Then I'll reflow the list so stationary and belowMap start the next line, and "Tile 2 (ledge corner) is solid" stays where it is. The rest of the paragraph is unchanged.

The field line declaring pinned, blockedAbove, blockedLeft, blockedRight, ladderAtHands, ladderAtFeet and atLedge is also too long. I'll wrap atLedge onto a continuation line with the usual extra indent, rather than split it into separate declarations, which would only add noise. The fields keep their names, types, order and default false values, so code that reads or sets them is unaffected. No logic changes. Compiling is enough to confirm it; beyond that I only need to check by eye that the remaining comment lines stay within the width.